In the attendance screens, the Java fields save_btn and save_btn1 are bound to each other's views. save_btn holds the Save & Send SMS button (R.id.save_btn1), and save_btn1 holds the plain Save button (R.id.save_btn). Comments have to warn about this, and it is easy to wire the wrong button. Field names should match their view ids, and each button should keep exactly the behaviour it has today.

Right now onCreate runs findViewById(R.id.save_btn1) into save_btn and findViewById(R.id.save_btn) into save_btn1. After that, save_btn gets the listener for the SMS-sending flow and save_btn1 gets the plain save. Later, when sendsms equals "yes", save_btn is relabelled "SMS Already Send. Click to Save" and send_sms is preset to "1". Everything works, but only because the crossing is applied the same way everywhere. A comment is the only thing that explains it.

I will bind each field to the view id of the same name and then move every use over with it. The SMS-flow listener goes on save_btn1, the plain-save listener goes on save_btn, and the setText relabel goes to save_btn1. This is a pure rename. The listener bodies and the send_sms handling stay as they are. Swapping the listener bodies instead would be more error-prone, so I will only change which field each block is attached to. ActivityGetAttendance1 has the same crossed binding, so I will fix it the same way in the same change. I still need to look for any other references to these two fields in both classes, because a missed one would silently drive the wrong button. A test should check that pressing R.id.save_btn1 starts the SMS flow. It should also check that R.id.save_btn only saves, and that the "already sent" label appears on R.id.save_btn1.